When the refresh request in this help screen comes back without some of its values, the app misbehaves. A missing force-logout flag can crash the screen when it is compared. A missing key or missing promotional, email-alert or dashboard flag wipes out the value already saved in preferences, so one failed or partial response makes the user lose settings they already had. Missing values should be treated as "no change": no crash, and the previously stored values are kept.

Today the first post-execute handler calls equals on ForceLogoutFlag itself. If the response never set that field, it is null and the call throws before the logout dialog or the save path can run. In the else branch the handler writes str_au_kay under AmberUtils.AU_KE without checking it. In UpdateTask's onPostExecute, PromotionalOffers, EmailAlertNotification and DashBoardDisplayFlag are written straight into the editor. The existing comment says these keep earlier values or null, and that putString with null removes the key. So a failed request clears flags that were stored before.

For the comparison, I'll call equals on the decoded constant and pass ForceLogoutFlag as the argument. A null flag then just compares false and falls through to the save-and-update path, which seems like the right default. I'll keep the decoded string as it is. For the writes, I'll guard each putString with a null check instead of swapping in a default value. Writing a default would still overwrite good stored data, and the aim is to leave the old value untouched. I'll also update the comment so it no longer describes the clearing behaviour.

LINK_FLAG keeps being set on every run, and commit is still called after the guarded writes. A test should check three things. A null ForceLogoutFlag does not throw and still starts UpdateTask. A null str_au_kay leaves the earlier AU_KE value in place. When the request fails with all three flags null, their stored values survive while LINK_FLAG is still written.